Several helper classes in the mc1201 package have names made of look-alike letters and digits, such as l1il1il1li, i1ii111ll and liilil1ll. They are shared by the Gungnir, Tesseract, stellar and shooting-star effects, and nobody can tell from an import or a call site what a class is for. That slows reviews and makes it easy to mix one up with another. Please give these classes descriptive names that say what they cover, and update every place that uses them so the build still compiles and the effects behave exactly as before.

In GungnirStrike the helper l1il1il1li shows up in three roles. Its map liiillli1l_2 is used at age 0 to request render batches, and again to push string uniforms into the "gungnir_space" command. Its overloaded liiillli1l methods fill the space and mech uniforms and return pulse times for the glow loop. Its liiillli1l_5(kf) decides whether a "gungnir_mech" command is added at all. The class name says none of this. The same helper serves GungnirEffect and GungnirFx, and i1ii111ll and liilil1ll play similar roles for TesseractScene, StellarStrikeEffect and ShootingStarEffect.

I'm renaming the types only. l1il1il1li becomes GungnirFlight, i1ii111ll becomes CelestialMath, and liilil1ll becomes TesseractModel. That keeps the change mechanical: update each import and each qualified reference. I could try to name the members as well, but they have several overloads with different arities, and I'd have to pin down what each one means first. That is a separate, riskier step, so the member names stay as they are for now.

Every file that imports these three classes has to move with them. That covers GungnirStrike, GungnirEffect, GungnirFx, TesseractScene, StellarStrikeEffect and ShootingStarEffect. Any other user, including anything that loads them by name through reflection or resources, still needs a look. Nothing else in these files changes: the conditions (age 0 with isOwnPlayer or isViewer, and the liiillli1l_5 check), the uniform order and the pulse loop over ticks 1 to 6 all stay the same. The compiler catches any import I miss. The riskier spots are places that refer to these classes by a string name, so I'll search for the old names as text. A test should pin down that behaviour is identical. For a fixed keyframe it should check that the Gungnir space and mech commands get the same uniform values and the same mech on/off result as before, and that the pulse times for ticks 1 to 6 do not change.